The event-subscription method on the shared `EventObserver` interface is named `observeEvents`, unlike `observe` used for state streams and result holders everywhere else. Rename it so views, sinks and controllers subscribe to view events under the same name, without changing behavior.

Today `EventObserver` declares `observeEvents(lifecycleOwner, observer)`. Views such as `LocationMessagesViewImpl`, `AcceptTermsAndConditionsViewImpl` and `NutritionFactsViewImpl`, plus `LiveEventSink`, implement it, and controllers call it. In this binder, `view.observeEvents` is called twice, once for `ReceiptTaxesObserver` (mapping to router output) and once for `ReceiptDetailsObserver` (mapping to store events). Meanwhile `controller.store.news().observe(...)` in the same method uses `observe`. The mismatch adds nothing. Both take a lifecycle owner and an `Observer`.

Renaming the interface method breaks every override and call site at once. So I change the interface, its implementations and all binders, `ViewCreatedBinder` and `SignUpOptionsControllerImpl` included, together. Keeping a deprecated alias would leave two names alive, so I won't. For a `LiveData`-backed view, the name `observe` might collide with other `observe` overloads, so that still needs a look. The observers, their order and the lifecycle binding stay unchanged. Tests only need to compile and keep passing. Any fakes overriding `observeEvents` must be renamed too.